PaymentLoader, the coroutine that loads the payment screen's four states, takes its client as an AuthApiClient. The payment screen now passes around AuthState objects, so the loader cannot take the client the screen holds. It should accept that type so the screen builds and runs.

PaymentLoader is a two-argument suspend lambda. It stores a client next to a scope, an AuthState and four T.Y_2 states, and its constructor takes all of these plus a continuation. The client field and the client parameter are both typed AuthApiClient. PaymentScreenContent is moving its client field and its client and payClient constructor parameters from AuthApiClient to AuthState, and it reads getError() from that client. Once that happens, the loader no longer accepts the value the screen hands it, so the loader's type has to move too. I keep the change minimal and retype only the field and the constructor parameter.

I keep the separate authState field even though it now has the same type as client. Both values are passed in, and merging them would change the constructor that other callers use. The loader's body probably calls methods on client. Those calls still need a check that AuthState offers them with matching signatures. A test should build the payment screen and confirm the loader fills the four states with the same values it did before.